Several test classes each drive the login screen themselves: they fill in the username and password fields, search the window for a button labelled "Login", click it, and wait. This logic is copied in more than one place and is fragile. PersonalInfoActivityTest and HomeActivityTest should log in through one shared LoginActivityTest helper, so a change to the login screen only has to be handled in one place.

Today the private login(mobile, password) in PersonalInfoActivityTest builds LoginActivity with Robolectric, types into edt_username and edt_pswd, and finds the first Button whose text matches "Login" via findViewsWithText. It then waits until the activity is finishing or a dialog other than the captured progress dialog appears. HomeActivityTest repeats nearly the same steps inside a try-with-resources ActivityController. The text search breaks if the label changes. The "latest dialog changed" condition is also an indirect signal that login has finished.

I will have both callers use the shared LoginActivityTest.login(new Intent(), mobile, password), which probably does the setup and the click and returns the activity. In PersonalInfoActivityTest I then wait until a.progressDialog is no longer showing. That depends on progressDialog being reachable from the test, which still needs checking. A refused login starts no activity, so the null-to-empty-Intent fallback stays. HomeActivityTest keeps its wait for a started activity and its HomeActivity assertion. The Button, EditText and ArrayList imports go away. Tests should pin down both outcomes: a good login starts Home, and a bad login returns an Intent with no component.